The hero's fields are named so vaguely that the map renderer is hard to read. The class is Player2. The highest cleared floor is called prevState and the story flag bits are called nextState. HP and MP show up as maxX and maxY, and other fields are named timer, stateA and extraA. When reading the gray-tile check or the gate checks on levels 2 and 4, it isn't clear what is being compared. Please rename the hero class and its fields so that each name says what it holds, across the renderer, the canvas and the tests. Game behaviour must not change at all.

Today the renderer makes its decisions from fields on game.canvas.hero whose names say nothing about what they hold. loadImages takes the gray tile and NPC images when hero.prevState < level and level is nonzero. The tile loop skips tiles 41 and 42 under that same comparison. Gate 3 on level 2 and gate 4 on level 4 are drawn, and block movement, while gameMIDlet.getBit(hero.nextState, 1) or bit 2 is 0. Going by the canvas, prevState is the highest floor the hero has cleared. checkClear sets it to level once every enemy is gone, and checkTrigger only lets the hero go up once it is at least the level. nextState is a bitfield of story flags, as the getBit use in the tests shows. The names read like a state machine, and that misleads anyone trying to follow the gate logic.

I am renaming rather than wrapping the fields in accessors. The renderer and the canvas already read the public fields directly, so accessors would leave the old meaningless names in place. In this file the renames are prevState to clearedFloor and nextState to flags. These are pure identifier substitutions. Every comparison keeps its operator and operands: strictly less than level, the level != 0 guard, tile ids 41 to 42, and bit indices 1 and 2. The gray-image argument values 13239 and 2969 also stay as they are, and the fallback branch that loads normal images is unchanged.

The rename reaches beyond this file. The class itself becomes Hero, and GameCanvas has to change its field type and constructor call. The regen loop in updateGame becomes hp and mp rising toward baseMaxHp + bonusMaxHp and baseMaxMp + bonusMaxMp. The same goes for the remaining fields: atkMelee and the rest become powerBonus and the others, state becomes level, timer becomes exp, stateA becomes savedFloor, and extraA and extraB become hpRegainChance and mpRegainChance. Hero.reset and respawn need updating too, along with the comments that mention the old names. MapFloorsTest and BossTest set and read these fields directly, so they must follow. Save/load code that writes these fields probably needs a look as well, to confirm the byte order of persisted data is untouched. Only the field names should change, not the order of serialization.

Hero has its own field named level, and GameCanvas already has a level too. I have to make sure no comparison like clearedFloor < level accidentally picks up the hero's level. In the renderer the references are all qualified as game.canvas.level or stage.level, so they are fine. The tests should still show that setting bit 1 of flags opens the level-2 path after the quest tiles are stood on. They should also show that bit 3 is set after the level-2 boss, and that the boss fights work with hp set high or low. Those assertions pin down that behaviour is identical after the rename.